The wallet screen and the shared API error handling are full of bare numbers: Snackbars get a duration of 0, the shimmer repeat count is -1, and the calendar month code compares against 0 and 11. Readers have to rely on comments, or on a note in the snackbar helper saying that 0 means LENGTH_LONG, to know what these values mean. The code should say what it means directly, by referring to the named platform constants, so that the month rollover, shimmer looping and message durations read clearly. Behaviour must stay exactly as it is today.

Today the wallet activity passes 0 as the duration to Utils.snackBar when the calendar is tapped while offline, and ResponseResolver.fail does the same for API errors. The only thing explaining that 0 is a long Snackbar is a javadoc line on Utils.snackBar. The shimmer setup calls setRepeatCount(-1), and a comment explains that -1 means "without end". renderPreviousMonth and renderNextMonth compare month against 0 and 11 to handle the year rollover, and the days-in-previous-month calculation asks dateUtils.getDaysCount for month 11 of year - 1 when month is 0. All of this works, but the meaning lives in comments or in the reader's memory rather than in the code.

The cleanest fix is to use the constants the platform already has, not to add project-level constants of my own. Snackbar.LENGTH_LONG is the value the javadoc says 0 stands for. ValueAnimator.INFINITE is the -1 that the shimmer comment describes, and ValueAnimator is already used in that same block for RESTART. Calendar.JANUARY and Calendar.DECEMBER are the zero-based month values that this code already assumes, since it treats 0 and 11 as January and December. Because each constant has the same value as the literal it replaces, runtime behaviour does not change. The javadoc on Utils.snackBar becomes redundant once callers pass the named constant, so I'll drop it. I'll also trim "(-1)" from the shimmer comment, because the code now says INFINITE.

Other things have to follow. The wallet activity needs an import for android.support.design.widget.Snackbar, and so does ResponseResolver. I still need to confirm that java.util.Calendar is already imported in the activity; if it isn't, I'll add it. Only the literal uses of the first and last month change. The arithmetic steps stay as plain plus or minus one, and so does the month - 1 lookup for the other months. Any other callers of Utils.snackBar that pass a raw 0 are probably worth a look later, but they don't need to change for this to compile.

Since this is meant to change nothing, tests should pin down the same behaviour before and after. Stepping back from January should land on December of the previous year, and stepping forward from December should land on January of the next year. The previous-month day count shown for January should be December's count for year - 1. The offline calendar tap and a failed API call should still show a long Snackbar, and the shimmer should keep looping until loadTransaction's counterpart stops it.